When a DNS record (SRV, SOA, TXT, NS, MX, LOC and others) is copied to the clipboard or shared, the footer comes out as the raw footer template instead of the formatted footer. The footer should be filled in the same way the header already is.

In the SRV copy listener, the header is built with DnsLookup.INSTANCE.formatHeader and passed to render. For the footer, formatFooter is called but its result is thrown away, and the unformatted footerTemplate goes to record.render. The comment above it says this on purpose, but the user sees the bare template text. The share listeners and the NS, MX and LOC delegates repeat the same pattern for both copy and share, so they all need the same fix. I'll keep it consistent across them rather than reworking render or adding a shared helper.

The fix is small and mirrors the header handling: store the result of formatFooter in a local footer, pass that to render, and drop the misleading comment. Nothing else changes. A test should check that the copied or shared text contains the formatted footer, not the raw template, for each record type.